When a login request fails at the network level, the login screen never hears back. No success or failure callback arrives, so the UI can stay stuck waiting. A failed request should be reported to the listener as a failure, the same way other server-side failures are.

Right now `doInBackground` catches the `RetrofitError` and returns a null `LoginResult`. `loadFinished` only acts when both `mListener` and `result` are non-null, so a transport failure is silently dropped. The comments even describe this as intended. The caller probably shows a progress state that never clears. I want the null check moved inside. With a listener set, a null result falls through to the failure branch. In that branch I can't call `getMessage()` on null, so I pass an empty string instead. The success path keeps reading email, nickname and api_key only from a non-null successful result. That means the stored session stays untouched on a null result, and the comments should say so.

The same guard pattern sits in the other tasks: join, delete, write and update. Those get the identical treatment so every listener behaves the same way. I'm keeping the empty string rather than passing null or adding a separate network-error callback. An empty string keeps the `onFailure(String)` contract unchanged and won't break callers that display the message. A test should check three things. A null result with a listener calls `onFailure("")`. It must not call `onSuccess` or touch stored credentials. And no listener still means no crash.